Several entity procedures copy `entity` into throwaway locals such as `_shootFrom` or `_ent` and then use only the copy, and some declare `sky` as 0 only to set it to `y` on the next line. This clutter makes the procedures harder to read and review. I want them tidied so they read plainly, with exactly the same in-game behaviour: same projectiles, same timing, same teleports.

In the Final Error tick procedure, the work queued with `Chainwait` sets `_shootFrom = entity` inside the lambda and then reads the level, position, eye height and look vector through it. The alias is created when the shot fires, not when it is queued, and it points at the same object. So it takes no snapshot of the position. Using `entity` directly changes nothing, and the comment saying position and facing are read per shot stays accurate. The parentheses around `m_20188_() - 0.1` are also redundant. The spawn stays at eye height minus 0.1, aimed along `m_20154_()` with velocity 1 and spread 0.

I'm applying the same cleanup to the dimension-entry procedures and the THEevent teleport. There, `_ent` only forwards to `m_6021_` and the `ServerPlayer` connection teleport, and `sky` can be initialised straight from `y`. I'm keeping the 1000-step upward scan and the break-on-first-hit exactly as they are. I'm not restructuring anything else, such as the repeated `findEntityInWorldRange` calls, because that would risk changing behaviour in a change meant to be cosmetic. A test should confirm that the ErrorBall still spawns at the entity's current eye position and follows its current facing when each delayed shot fires. It should also confirm that entering either dimension still lifts the player to the first passing block, or leaves them in place if none passes within the scan.